Collected tracking URLs get mangled before they are sent. Parameter values that are already percent-encoded, such as an encoded ampersand, equals sign, slash or at sign, come out decoded into raw characters, so the server sees extra or broken parameters. This happens both for live sends and for URLs replayed after being stored offline. Every URL should reach the server with its query string exactly as built, apart from spaces sent as %20.

Right now EA_collector turns every "&" in the URL into "%26". Before posting, it reverses that with blind replacements of %26, %3D and %2F over the whole string, and for entries read back from xmlHandle it also replaces %40. The offline timestamp is appended as "%26ereplay-time%3D…" so that it fits the same scheme. The reverse step cannot tell its own escapes from ones that were in the original values. Any value that URLEncoder legitimately encoded as %26, %3D, %2F or %40 gets turned back into a real delimiter, which splits or corrupts the parameter. The live and replay paths do not even agree: only the replay path decodes %40.

The fix is to stop the round trip. I keep "&" as it is, post url and each stored entry without changes, and append the timestamp with a literal "&" and "=". I keep the "+" to "%20" step. I need to check that XMLHandle escapes "&" when it writes the file, because raw ampersands would otherwise break the XML. Entries already saved in the old form would probably now go out with literal %26, so I need to think about that too. A test should send a value containing an encoded ampersand and equals sign, both online and through offline replay, and check that the URL arrives unchanged and that ereplay-time is a separate parameter.